Push message tests in this class interfere with each other. Work a test starts on the app's disk executor, and what that work then posts to the main thread, can still be running when the test ends. It then completes inside the next test and disturbs its state and assertions. Each test's push work should finish within that test, so tests stay independent and results don't depend on order.

Right now the class only has a @Before that clears stored PushMsgData from the RecordStore. Its comment explains that the store is opened once per process, so an earlier test's messages would otherwise be shown again on the next unlock, late, inside a later test. That cleanup deals with leftover data. It does not deal with work still in flight. The push path hops to AppExecutors' disk IO executor (probably one thread) and then back to the main looper. A test can finish while that chain is still running, and the chain lands in the next test. Clearing storage at the start of the next test can't stop this, because the stray work may write or post again after the clear.

I'm adding an @After that drains the work. It puts a latch task on getDiskIO(), waits up to 30 seconds and asserts that the latch opened. Then it idles the main looper through shadowOf. Disk work can post to main, and main work can queue more disk work, so I repeat the cycle three times instead of once. Draining only the looper would miss a disk task that hasn't posted yet. The latch only proves the disk queue is empty if that executor runs tasks in order on a single thread, which is worth confirming. I'm also shortening the @Before comment, since the teardown now covers the "late, into a later test" case.